On the shipper's receive-order screen (the "driver has accepted, heading to the loading point" view), two things the shipper should see are not covered: the driver's photo next to their name and plate, and the car on the map tracking where the driver actually is. When the driver reports a new position and the order moves on to "arrived at the loading point", the shipper should see the car move to that spot after the "update" refresh, and the avatar should be loaded. Without this the shipper cannot trust the map to show where their driver is.

Today the scenario in WaitCancelTest stops short. It waits for the title "司机已接单，正在前往装货地" and checks the driver name "李师傅" and plate "京A·D1234". It also checks that the route polyline has 2 points. Then it moves the order to state 3 through the driver API, sends the "update" broadcast and waits for the new title. Nothing checks the siji_img avatar, and nothing checks that the car marker follows the driver. A screen that updates its title but leaves the car where it started, or never loads the photo, would still pass.

I want the driver to do what a real driver does before arriving: report a position. So through DriverApi I call UpdateAddressData for "driver-token-2" with 北京西站 and its coordinates. Then I call UpdateStateData to state 3, and then I broadcast "update". The position goes in before the state, so the refresh that follows should already carry it. I have to watch the argument order: longitude "116.3219" comes before latitude "39.8949". The assertions compare latitude to 39.8949 and longitude to 116.3219, so a swap in the screen's parsing would fail rather than slip through. I only assert after the title change, which shows the refresh has landed.

The car probably slides rather than jumps, so reading the marker right after the title flips could catch it mid-move. I idle the main looper for one second of virtual time with shadowOf(Looper.getMainLooper()).idleFor, then read the first marker on the TencentMap. That assumes the car is the marker at index 0. The screen code needs checking to confirm that order still holds after the refresh. The avatar loads asynchronously, so I wait for siji_img to have a drawable instead of asserting at once, the same way the other tests now wait for their images.

Beyond the test, the screen probably has to read the driver's reported coordinates on each refresh and animate the marker to them. The fake server behind UpdateAddressData has to keep the address and return it with the order. Both still need a look. The test should pin down three things: a non-null avatar drawable, the new title, and the car's final position within 1e-9 of the reported one.